The automotive build has no test that pins down what happens when the device boots. On boot, the automotive flavor should start its passive drive service even with no runtime permissions granted, and it should start nothing else. Without a test, a regression could stop drive detection after a reboot in cars and no one would notice.

The automotive flavor relies on a boot receiver, AutomotivePassiveDriveServiceBroadcaster, which is disabled in the manifest. DriverApplication enables it only when the app flavor is automotive. Robolectric's sendBroadcast ignores whether a receiver is enabled, so it cannot tell the flavors apart. For that reason I route the boot broadcast through AppHost.systemBroadcast. That helper delivers the intent only to the receivers the package manager resolves, the way a device does.

In AutomotiveFlavorTest I send ACTION_BOOT_COMPLETED without granting any permission. I then drain nextStartedService and assert that the list of started class names is exactly AutomotivePassiveDriveService. Comparing the whole list, rather than filtering for one class, also catches the mobile PassiveDriveService being started by mistake, which should need activity recognition. The matching mobile test, PassiveDriveServiceTest, goes through the same helper and checks that boot starts nothing there.